On the Alerts tab, filtering the list to one kind of alert can leave rows looking wrong. A row that showed a face alert and is then reused for a motion alert can keep the face alert's picture, and it can keep the description text and type icon hidden. The user then sees a motion alert with someone else's face and no words saying what it is. After a filter, each row should show only its own alert: the right words, the right icon, and no picture when that alert has none. Tapping a motion alert with a clip should still play it.

The adapter in AlertMessageFragment binds a row by taking the alert at position minus one, because row 0 is the header. It sets the time and then switches on info.category to fill in the rest. Some branches of that switch probably hide messageItemSmg and messageTypeAlertImg for face alerts, and nothing turns them back on. The text and icon therefore stay hidden on any holder that once showed a face alert. Pictures have the same problem. loadAlertImages returns at once when getFirstImageUrls() is null, so the ImageView keeps whatever bitmap the recycled holder last had. A motion alert with a clip but no picture inherits the face picture.

The fix belongs in the bind path, not in the filter. I could rebuild the adapter or call notifyDataSetChanged with fresh holders whenever the filter changes. That only hides the problem, though, because the same stale state can come back on scrolling. Instead, every bind should reset what a previous bind might have changed. I make messageItemSmg and messageTypeAlertImg VISIBLE before the switch, so any branch that wants them hidden still hides them afterwards. In loadAlertImages, the no-URL case clears the main view's drawable, and the second view's too when it is not null, since callers can pass null for it. I also reword the method's doc so it says the method shows no picture rather than that it does nothing.

One edge case is an image load that is still in flight for the old alert. It could land after the rebind. The callbacks are worth a look for that, but the test below does not depend on it, because it waits until the face bitmap is loaded before it filters.

The test has to reproduce the recycling for real. It raises a motion alert (category 1) with a clip and no picture, then a category 2 alert without a clip. After a one-second sleep it raises a face alert, so the face alert is the newest and sits in row 1. With ShadowBitmapFactory.setAllowInvalidImageData(false), Robolectric decodes bitmaps the way a phone does. The face alert's tar is not itself a picture, so a BitmapDrawable appears only if the app really extracts the image. A phone-sized qualifier, w393dp-h851dp, lets the RecyclerView lay out real rows. That replaces the old hand-driven measure and layout at 1080 by 4000.

After waiting for four rows and for row 1's messageItemAlertImg to hold a BitmapDrawable, the test opens the type popup through cameraDynamic. It finds the motion entry by comparing each adapter item's Pair.first with alert_type_motion, then clicks it. It waits for two items and two children: the header plus the motion alert, now sitting in the holder that showed the face. Then it checks three things on that row. The text equals alert_detected_motion. Both messageItemSmg and messageTypeAlertImg are shown. The picture's drawable is null.

Finally the test clears started activities, touches the row through Screens.touch, and expects MessageAlertVideoPlayActivity to open, so the clip download and play path is still covered. I also update the class comment to describe the filtering case.